Autoplaying videos should go through the video cache so that replaying or revisiting a clip does not download it again. HLS streams, including lives, must still stream as they do now, since caching them would serve stale or broken playback.

Right now createSource in VideoAutoPlay picks the quality with getQuality, resolves its URL through VideoUtils.getQualityUrl, and hands both to VideoUtils.createVideoSource together with launchTime = startAt. Nothing tells the source whether it may use the cache, so autoplayed clips are probably fetched from the network on every load. I want cacheable progressive qualities to be read through the video cache. The quality value -2 stands for the HLS variant, and lives use it too. A live playlist keeps changing, and segment-based HLS does not fit a plain progressive cache, so that case has to stay uncached.

The simplest rule is to pass cacheable = quality != -2. I prefer deciding this at the call site, from the quality, over guessing from the URL. createVideoSource probably needs a new cacheable parameter that wraps the data source factory in the cache when it is true. I still need to check that any other callers keep working with that parameter's default. A test should cover two things. Passing -2 yields an uncached source, and any other quality goes through the cache. The startAt offset must still be applied in both cases.